The agenda tests cover creating items and seeing them in the day list and in their detail, but nothing checks the month view. Tapping a day in the month grid should select that day. When the selected day is not today, the "today" shortcut button should appear, and tapping today again should hide it. Because this path has no coverage, a regression in how the month grid turns a tap into a day, or in how the agenda reacts to that selection, would go unnoticed. I want a test that pins this behaviour down (case C13).

The agenda test class drives the agenda fragment through `agenda.onClick` and direct calls. Every existing case stays in the day view. The month view is reached through the type popup, whose rows carry ids such as `month_layout` and `day_layout` from the base library's R. Since `onClick` probably only switches on the view id, I can build a bare `View` with that id and pass it in. That avoids having to open and inflate the popup itself.

The month view is a `ViewPager` (`calendar_viewpager`) whose children are `CalendarMonthView` pages. The pager probably creates its pages lazily, so I need to idle the main looper before walking `getChildCount()`. I then pick the page whose `getCal().month` and `getCal().year` match today. If none matches, the test should fail with a clear message rather than a null pointer.

Tapping a cell is the awkward part. In Robolectric the grid is never laid out or drawn on its own. The comment I want on the helper records that the grid learns its cell width when drawn, so a touch before drawing would probably map to no day. I therefore measure it at an exact width of 700 with an unspecified height, lay it out, and draw it into a throwaway bitmap. With seven columns each cell is 100 wide. The cell index is `firstWeekday + day - 1`. Its column is the index mod 7 and its row is the index divided by 7, and I aim at the centre of the cell. The row height is the measured height divided by `weekRows`. The index formula assumes `firstWeekday` is a zero-based column offset. I still need to confirm that against `CalendarMonthView`, because an off-by-one there would tap the neighbouring day. The tap itself is an ACTION_DOWN and an ACTION_UP dispatched at the same point, 50 ms apart, so any click detection inside the view should treat it as a tap.

I need something observable that shows the selection took effect. The `fi_today` button is that signal: it becomes VISIBLE when the selected day differs from today and GONE when today is selected. So I first tap a day other than today, then tap today. I use day 1 unless today is the 1st, in which case I use day 2. Both days always exist in the current month, so the first tap never falls outside the month. Asserting visible and then gone checks both directions, and it also rules out the button simply never changing.

At the end I switch back to the day view through the `day_layout` row. That keeps the fragment in its usual mode in case state carries over into other tests. I also extend the class comment to list C13 alongside the other covered cases.

The needed imports are `Bitmap`, `Canvas`, `SystemClock`, `ViewPager`, `MotionEvent`, `View`, and `CalendarMonthView`. `ShadowLooper` is probably already imported, since the class uses Robolectric shadows, but I should check. Nothing outside the test class needs to change.